Setting a point at an index well beyond the current storage in the curve data can leave the arrays too small, because they grow only once per call. Empty arrays never grow at all. Writing to any index should always succeed, regardless of current capacity.

Right now ensureCapacity raises numberOfPoints to index+1. If that exceeds xValues.length, it calls expandArrays exactly once. expandArrays doubles xValues.length, so one call is not enough when the requested index is at least twice the current length. If the arrays start at length zero, doubling gives zero and nothing grows. In both cases a later write at that index probably fails with an out-of-bounds error.

I'll turn the single check into a loop so expansion repeats until the arrays hold numberOfPoints. I'll also floor the starting length at 1 inside expandArrays so doubling always makes progress and the loop ends. An alternative is to size directly to the requested index, but that would bypass the doubling growth pattern. Tests should cover writing a far index into a small array, and growing an empty one.